BigImageCall implements the big-image viewer's loader callback through an interface and method names that are unclear (j5.a_2.a_3, with methods a, b, c, d, e). The code is hard to read and doesn't tie to the library's real ImageLoader.Callback API. It should implement that callback under its real names and keep the same behaviour: log every hook while debugging and run the callback only on success.

Today BigImageCall implements j5.a_2.a_3 and overrides a, b, c, d and e. It is unclear what these names mean. Judging by the log messages, they are onProgress, onCacheHit, onSuccess, onFail and onCacheMiss. Even the class doc says "Only c runs the callback," which tells a reader nothing. I'll make the class implement com.github.piasy.biv.loader.ImageLoader.Callback and rename each override to match its log message. I'll also reword the doc to name onSuccess. The bodies stay as they are: every hook logs under DEBUG, and onSuccess logs before calling call, so the log still appears if call throws. Neighbouring code is moving the same way, onto the real Markwon, Glide and Okio APIs. So I'm renaming in place rather than wrapping the odd interface in an adapter.

The mapping has to be exact. b and e both take (Int, File?), so swapping them would still compile but would route cache hits to the miss handler. I need to check that the library's parameter types match, the nullable File especially. There may be hooks in the unshown middle of the class that also need renaming. Callers that construct BigImageCall probably need no change. A test should check that only onSuccess invokes call.